The Facebook login callback in the sync package only compiles against unclear short names from the Facebook SDK, such as the interface j_2, the result type r_2, and the accessors a() and n(). Its failure handler is a bare a(FacebookException), and its success handler takes an Object and casts it. This makes the callback hard to read, fragile whenever the SDK changes, and easy to wire up wrongly. It should implement the SDK's public callback interface for login results using the documented type and method names. Its behaviour must stay exactly the same: the same failure event, the same user id, and the same success sequence.

Right now FacebookLoginCallback implements j_2. Errors come into a(FacebookException), which logs the message and builds a ParamMap for the failure event. Success comes into onSuccess(Object), which casts the value to r_2. If a() on that result is non-null, the code calls h_2.setFacebookUserId with a().n(), then reportFacebookUser, then onFacebookLoginSuccess. If a() is null, the "no token" failure path runs. Judging by usage, a() is the access token and n() is its user id. All of this only makes sense once you know which public SDK members these short names correspond to.

I'll have the class implement FacebookCallback<LoginResult>. That lets the success method take a LoginResult directly, so the cast goes away. The error method becomes onError, and the token check uses getAccessToken() and getUserId(). I'm not keeping j_2 and adding adapter methods on top, because that would leave two ways to reach the same contract. The "no token" branch, the event parameters, the order of the three h_2 calls, and the cancel path stay as they are. That includes the cancel path calling the static h_2.onFacebookLoginFailed() without the owner. I'm only rewording the comments so they use the real names.

The other places that referred to j_2 and r_2 need to move to the public types in the same change, or the build breaks. That probably covers the code that registers this callback with the login manager, and maybe any other callbacks that implement j_2. I still need to check those. A test should feed onSuccess a LoginResult whose access token is null and confirm that the "tga_login_failed" path runs. It should then feed a result with a token and check that getUserId() reaches setFacebookUserId before reportFacebookUser and onFacebookLoginSuccess. Finally, it should call onError and confirm that the failure event is sent before the failed callback.